The InstantSearchMacro hard-codes several magic strings inline: the default search button label "Search" and the filter keywords "@none", "@self", "@home" and "@parent". Because these literals are scattered through the macro logic, they are easy to mistype and hard to keep consistent. I'd like them handled uniformly so they are defined once and reused. The macro's behaviour must stay exactly the same.

Right now the macro falls back to the literal "Search" when no custom button HTML is given. The filter branch compares the filter parameter against inline literals. It skips "@none", then dispatches on "@self", "@home" and "@parent" to build URL lists from the current page, the space home page or the parent page. The negation is written as `false == filter.equals(...)`, which is awkward to read. Nothing is broken. The problem is that the keywords exist only as scattered literals, and the watermark code checks for "@self" with an inline literal too, using contains rather than equals. I'll use named constants here: DEFAULT_SEARCH_STRING, ROOT_NONE, ROOT_SELF, ROOT_HOME and ROOT_PARENT. I also want to switch the negation to `!`.

The constants need to be declared in the class, or they may already be there. I should check, and make sure their values match the current literals exactly. Otherwise the filter matching or the default label changes without anyone noticing. The watermark "@self" check could also use ROOT_SELF. I'm keeping this pass to the filter and default button. A test should confirm three things: a blank button HTML still yields "Search", "@none" still produces no filter entry, and each of "@self", "@home" and "@parent" still reaches its branch.